AppUtils exists as several copies in different packages: utils, app.utils, common, cc, util and core. Callers import whichever one is nearby. The dp-to-pixel helper should come from one shared location under one name. That way, sizing behaviour stays consistent across fragments, adapters, dialogs and views.

Today TourFragment imports utils.AppUtils and calls dpToPx(activity, 135) to size watchPointImage. The width is 135dp converted to pixels, then scaled by the bitmap's aspect ratio: cw/ch on the cropped branch and w/h on the other. Other classes pull AppUtils from app.utils, common, cc, util or core. The helper is duplicated, and any drift between copies would change sizes silently. I am moving every caller to app.util.AppUtils, whose conversion method is named dp2px. In this file that means swapping the import and both calls, keeping the multiply-before-divide order so integer division does not truncate the ratio.

I expect dp2px to take an int dp here and a float elsewhere, as in 8f and 10.0F, and to return an int, since the results are assigned to lp.width. I still need to check those overloads and the rounding. The many other callers across the project, such as AlarmMsgAdapter, EditTextDialog and PlayBackNewActivity, need the same rewrite. The old packages can only go once nothing imports them. A test should pin that dp2px matches the old dpToPx, for example 135dp at a 2x density giving 270 px.